Several names across the app are misspelled or misleading. Examples are the banner helper's layout parameter `linerlayout`, a list item variable, a share-text variable named like a getter, the database-path setter and the unnamed `onUpgrade` version parameters. The names should say what they hold so the code reads correctly, with no change in behaviour.

In `admobBannerCall`, the parameter `linerlayout` is a typo for `linearLayout`. The neighbouring `fbBannerCall` already takes `LinearLayout linearLayout`. Inside the anonymous listener, `onAdLoaded` adds the `AdView` to it once a load succeeds. The rename has to reach both the final parameter and that captured use inside the listener, or the class won't compile. Since it is a parameter, callers pass it by position and are unaffected. The attach-only-after-load behaviour stays as it is.

The same cleanup runs through other classes. `DataBaseHelper.setmDatabase` only sets `DBLOCATION` and never touches `mDatabase`, so it becomes `setDbLocation`. Its callers in `Awalnya`, `NormalBody` and `HomeMenuSamping` must be updated too, and any other caller in the project still needs a check. There is no logic to test here. A clean build is the check, plus confirming that the banner still appears after a load and that the database still opens.